Generic test helpers are scattered today. Reading a view's text, pressing a dialog button, finding a server row by order number, and taking the next started intent live in the shop-specific `Shop` helper and in `OrdersTest`. So `MerchantOrderTest` has to reach into `OrdersTest` just to look up an order. These helpers should sit in one shared place that every test can use without depending on another test class.

Right now `MerchantOrderTest.order` calls `OrdersTest.order("merchantOrders", no)`. That is a static helper that loops over `StandInServer.table(table)` and matches `orderNo`, so one test class depends on another. The test also uses `Shop.text` and `Shop.press`, which have nothing to do with shops. Other tests repeat the same `StandInServer.table(...)` plus last-element lookup by hand. I'm moving these generic operations into `Ui`, which already hosts `Ui.paid`. That gives `Ui.find(table, field, value)`, `Ui.last(table)`, `Ui.text`, `Ui.press`, `Ui.next`, and a shows/showing pair for child views. Shop-flow helpers such as `Shop.shown`, `Shop.tap` and `Shop.open` stay in `Shop`.

The find helper has to keep returning null when no row matches, because `OrdersTest` asserts null after a delete. Taking the field name instead of hard-coding `orderNo` keeps it usable for other tables. Once no callers remain, `OrdersTest.order` goes away, and the files that now call `Ui` need its import. The existing assertions on `orderStatus` and the toast text already pin the behaviour, so no new test is needed. The suite just has to pass unchanged.